In the Data challenge screen's history tab, each invitation row shows a "State" label and a "Bonus received" label. On a failed invitation, the second label reads "Cause of failure". These labels should sit on the same line as their values, just before them. Today they probably do not, so the rows are harder to scan. The wanted result is for each label and its value to read left to right on one line, for both failed and paid invitations. The row text and its order should stay as they are, and the behaviour should be covered by a test.

The history tab is the third page of the activity's `ViewPager`, reached through `DetailPagerAdapter.getItem(2)`. Its `recycler_view` has a row at position 1 that holds a nested `recycler_view` of invitation rows. Each invitation row shows the phone number, invite date, data package and formatted price. It then shows a `tv_title_state`/`tv_state` pair and a `tv_title_bonus`/`tv_commission` pair. For a failed invitation the second pair probably carries "Cause of failure" and the failure cause. For a paid one it carries "Bonus received" and the commission. The complaint is about placement rather than content, so I think the row layout stacks or misaligns each label against its value. That makes the cause most likely in the item layout resource, not in the adapter's Java, and it still needs a look to confirm.

Because the problem is visual placement, I want to fix it in the layout, putting each label and its value side by side with the label first. Touching the binding code in the adapter would be the wrong lever. The existing text logic, including the failed-versus-paid switch and the "10.000 vnđ" style price formatting, already seems to produce the right strings. Rewriting it risks changing text that should stay the same.

The test needs to pin down both content and geometry. It feeds a history response with two invitations: one with state "1" and a failure cause, one with state "0" and a commission. It waits with `NewsTestSupport.waitUntil` until the second phone number appears, since loading is asynchronous. It then asserts the full concatenated text of each row through `MediaTestEnv.texts`. That locks in "Failed" with "Number not active" and "Paid" with "15.000 vnđ", so the layout change cannot disturb the order or the wording.

For geometry, a small helper compares `getLocationOnScreen` results for each pair. It requires the same y coordinate and that the label's left edge plus its width does not pass the value's left edge. Equal tops is a strict condition, so the layout should align the pair on a shared top. It is also worth checking that long values such as the failure cause do not push the row into a layout where the tops differ. The failure message in the helper prints both coordinates, to make a regression easy to read. The helper needs `android.view.View` imported. The test also confirms the activity title is "Data challenge" as a sanity check that the right screen loaded.